The StandardVideoController's state handling switches on bare integers such as -1, 0, 1, 3, 5, 6, 7 for play states and 10 and 11 for player states. The nearby comments speak of "state 5" and "states 1 and 6". A reader can't tell which state each branch handles without looking up the numbers elsewhere. If the player library ever renumbers its states, these branches would quietly break. The bullet overlay and its border colour have the same kind of magic numbers. I want these switches to read in terms of the player's named states, with comments to match, and no change in behaviour.

Right now onPlayStateChanged in StandardVideoController branches on literal ints. It hides loadingBar for -1, 0, 3, 5 and 7 and shows it for 1 and 6. On 0 it also deselects lockView. On 5 it calls handler.removeCallbacksAndMessages(null) and hides and deselects lockView. onPlayerStateChanged uses 10 to reset the layout params to MATCH_PARENT and hide lockView, and 11 for the full-screen lock handling. The code is correct only because those numbers happen to equal the player's state values. Nothing in the file ties them together, and the comments repeat the numbers instead of saying what they mean.

The player's VideoView already exposes these values as named constants: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import xyz.doikki.videoplayer.player.VideoView and use them as case labels. A local enum or private constants would be another option, but that just copies the numbers and can drift from the library. Referencing the source of truth is simpler. The constants are probably static final ints, so they are valid case labels in Java and in a Kotlin when.

Each number must map to the same state as before. I'll check each mapping against the VideoView definitions: -1 error, 0 idle, 1 preparing, 3 playing, 5 completed, 6 buffering, 7 buffered, 10 normal, 11 full screen. The default branch and any unlisted states must keep falling through as they do now. The comments get rewritten in words: the handler note names STATE_PLAYBACK_COMPLETED, and the loading-bar note lists the states by meaning.

BulletView has the same pattern, so I'll change it in the same pass. Its when branches 0, 1, 3, 4 and 5 become the idle, preparing, playing, paused and completed constants. Its lateinit comment should name STATE_PREPARING. The border colour literal -0xff0100 becomes Color.GREEN, which I should confirm is the same ARGB value (0xFF00FF00). A test should feed each VideoView constant into onPlayStateChanged and onPlayerStateChanged. It should then assert the same loadingBar and lockView visibility and the same lockView selection as the old numeric cases produced. In BulletView, it should assert the same prepare, pause, resume and clear calls.